The McrDb persistence classes, including McrDbConnectionAdapterDefinition, do not compile with javac. They import, declare and catch the nested exception types of RdbRecoverableException using binary names with a dollar sign, such as RdbRecoverableException$ERdbObjectNotFound. The Java language does not accept those names as references to nested classes. These classes should compile cleanly against the ordb library. Their behaviour should stay exactly the same: the same exceptions declared on dbDelete and the same cancelled and retry cases silently caught in the query path.

At present this class imports four nested exceptions from RdbRecoverableException. It spells each one as Outer$Inner: ERdbDuplicateObject, ERdbObjectNotFound, ERdbOperationCancelled and ERdbRetryTransaction. It then repeats those full dollar-sign names in the throws clause of dbDelete and in two empty catch blocks after the query. The catches for ERdbOperationCancelled and ERdbRetryTransaction do nothing. The dollar form is the binary name the JVM uses. Java source has to name a nested member type with a dot, as RdbRecoverableException.ERdbObjectNotFound. With the dollar form, javac fails to resolve the imports, and every later use fails with them.

I could keep the dot-qualified outer name at every use site. But the imports already give each type individually, so switching them to the canonical dot form lets the throws clause and the catch blocks use the simple names, such as ERdbOperationCancelled. That is shorter and matches how the other McrDb classes are being fixed, for example McrDbRole and McrDbFUDefinition. Nothing about control flow changes. The same four exceptions stay declared on dbDelete, and the same two stay swallowed in the query path. The ordering of the catches relative to the RdbErrorException handler stays as it is. Simple names are only ambiguous if another imported type shares them, and nothing in this import list does.

The same pattern is being fixed in the sibling files, including Javadoc @exception tags such as those in McrDbReference. Any remaining file that still uses the dollar form needs a look, probably by searching the project for "RdbRecoverableException$". There is no runtime behaviour to test. The real check is that the module compiles, plus perhaps a smoke test that dbDelete still propagates ERdbObjectNotFound.